Two places in the app hold an interstitial ad, and AdManager's copy is public, so code can pick up an ad that is never shown. The interstitial shown before the share screen should have one clear owner, with AdManager only loading ads.

Right now AdManager keeps a public InterstitialAd field, ad, which load() replaces each time it builds an ad for adUnitId and sends an AdRequest. The interstitial that should show before the share screen, after saving from EditActivity, probably comes from AdManager2.interstitialAd. With two public references, callers can read the wrong one or think AdManager's copy is the live ad. I want AdManager to own nothing. I will make the ad in load() a local variable, remove the field, and change the class comment from "Holds" to "Loads". I prefer this to keeping the field and syncing it with AdManager2, because two mutable holders would drift apart again.

Once the field is gone, any code that still reads AdManager.ad has to move to AdManager2 or it won't compile, so I need to search for those uses. A test should turn on fill and set a banner unit on AdUnitProvider. It should load AdManager2.interstitialAd and wait until it is loaded. Then it checks that the banner slot's height matches editor.adHeight and is above zero, that saving opens SaveAndShareActivity, and that the interstitial is no longer loaded afterwards, which shows it was used. The test must reset fill, the banner unit and the static ad at the end.